GridSnapHelper gets the layout manager's attached child views through a helper with an unclear name (j.h.a.d.f.n.t.b.a). Callers need a readable, shared way to get those children as a sequence, in child order, so the snap code is easier to follow and maintain.

Right now GridSnapHelper calls j.h.a.d.f.n.t.b.a(layoutManager) in three places. One finds the two children closest to the center. The other two find the view with the smallest decorated start or the largest decorated end. Nobody reading it can tell what that call does. We already have ChildViewLookup, a function from child index to view. I'll add a small @JvmStatic helper, FormatUtils.children, that maps 0 until childCount through ChildViewLookup as a lazy Sequence, and point GridSnapHelper at it. I'm also moving its minBy and maxBy calls to minByOrNull and maxByOrNull.

The indices are child indices over attached views, not adapter positions, and I'll say that in a comment. With zero children the sequence is empty, so the callers get null back. Those null paths still need checking. Other callers of the old helper, if any, also need a look. A test should check that children returns the views in child-index order, with the right count, and that it is empty when nothing is attached.